Two problems in the members area. When a signed-in user opens the home screen with no network and the backend unreachable, the loading dialog shown for the member fetch can stay up, leaving the screen stuck behind a spinner. Separately, when adding a member, if the crop step returns OK but without any image data, the stored avatar should not change or break. The avatar should simply stay as it was. Both cases should be handled cleanly and covered by tests, so the app recovers from offline launches and incomplete crop results.

On launch, HomeActivity probably starts the member fetch and shows a LoadingDialog. The offline failure path is the likely culprit: if the fetch bails out early because there is no connectivity, or its error callback never reaches the dismiss call, nothing closes the dialog. The app-side fix belongs wherever that fetch is started and answered, and that still needs a look. The dismiss has to run on every failure route: no network detected up front, a connection refused, or an error reply. Tying it to one of these alone is not enough.

For the avatar, AddMemberActivity handles the crop result. I suspect it reads the "data" bitmap extra without checking that it is there, so a result carrying only unrelated extras either fails or overwrites the avatar with something empty. The guard should leave the current avatar untouched when no bitmap comes back, even though the result code is OK.

In MembersTest I want two things pinned down. The first is a new test. It signs in an account and sets MyApplication's phone number, account id and MD5 password. It stops the backend, clears the active network info through the ConnectivityManager shadow, and launches HomeActivity. It then checks that ShadowDialog's latest dialog is a LoadingDialog, which ties the test to the right dialog, and waits until that dialog is no longer showing. The second goes into the existing camera-and-crop flow. Before the real bitmap arrives, I feed the crop request a result with only a "crop" extra and assert that getAvatar is unchanged. This uses equals on the earlier value, so it relies on getAvatar being non-null at that point. Then the existing step delivers the real 150 by 150 bitmap and reads the avatar again.